The view-cache field in ShareBitmapDialog carries an unclear numeric suffix, viewCache38, that says nothing about its purpose. Similar fields elsewhere have the same problem. Give it a plain, descriptive name so the caching code reads clearly and is easier to maintain, with no change in behaviour.

ShareBitmapDialog keeps a mutableMapOf<Int, View> called viewCache38. findCachedView reads it, falls back to view?.findViewById, and stores only views it actually finds. clearViewCache and onDestroyView both empty it. The trailing "38" carries no meaning, and sibling classes have the same pattern, such as viewCache14 in MatchLiveFragment. So I'm renaming this field to viewCache and renaming the others in the same pass. FirstHomePagerFragment gets homeViewCache instead, probably because of its base class.

This is a pure rename. The lookup, the caching of found views only, and clearing in both places all stay exactly as they are. The field is public (a Kotlin val with no modifier), so I still need to check whether anything outside the class refers to viewCache38 by name. I also need to confirm that no superclass already declares a viewCache that this would clash with. Existing tests of findCachedView caching and clearing after onDestroyView should pass unchanged. No new test is needed beyond a compile check.